When an account owns a smart-home gateway with sensors, logging out and logging back in breaks the hub. Afterwards the sensor count or the gateway itself is wrong or missing, even though nothing changed in the cloud. A fresh login should restore the same gateway and sensors that the account had before, because users expect their devices to survive a re-login.

During login, LoginPageActivity walks the cloud device list. For each UID it searches mAccessoryList for a matching accessory, takes the first hit, breaks, and removes that one entry. A gateway's sensors share the gateway's UID, so several local accessories can match. Only the first is taken off the list, and the rest stay behind. They then probably look like devices that are no longer on the cloud. The existing test, which checks that getAccessoriesByUID for a vanished UID comes back empty, suggests that leftovers are purged from the local store. So a re-login probably deletes the sensors or the gateway's base record.

I will remove every accessory whose UID matches, not only the first. I will walk the list by index from the end, so that removing entries never shifts the ones still to be checked, and drop the break. delateuid just needs to be non-null when anything matched, so the update path with updateSmartHomeDeviceInfoByUID still runs once. When nothing matches it stays null, and the add path is unchanged.

The test logs in with one gateway and waits for exactly one textView_pir_count view to show. It then logs out through the menu and logs back in. After that it should pin down three things: exactly one textView_pir_count view shows again, textView_gateway_count reads "1", and the database still reports haveSmartDevBase for the gateway.